The gift dialog still imports the old Android Support Library: annotations, design TabLayout, v4 fragments and the v4 FastOutSlowInInterpolator. The rest of the dialogs package is moving to AndroidX, and the two libraries cannot be mixed cleanly. This dialog needs to compile and behave the same against AndroidX, with no Support Library references left.

GiftDialogFragment pulls its types from the support packages in two ways. Some come through imports, including Nullable, TabLayout, FragmentManager and FragmentPagerAdapter. Others are written as fully qualified names: the pager adapter's getItem returns android.support.v4.app.Fragment, and the error overlay animation builds android.support.v4.view.animation.FastOutSlowInInterpolator. Its base class, MovingDialogFragment, is switching to androidx.fragment.app.DialogFragment at the same time. The sibling GiftListFragment now extends the AndroidX Fragment. If this file kept the support types, getItem's declared return type would no longer match what GiftListFragment.newInstance produces, and the adapter would not build.

The fix is a one-to-one package mapping. TabLayout moves to com.google.android.material.tabs, the fragment classes to androidx.fragment.app, Nullable to androidx.annotation, and the interpolator to androidx.interpolator.view.animation. I am changing the fully qualified names in place rather than adding imports, so the file keeps its current shape. No behaviour should change. The build configuration still needs a look to confirm the AndroidX and Material dependencies are declared and that Jetifier or the equivalent is set up. A check should confirm that the gift tabs still page and that the error overlay still fades in over 250 ms.